The forgot-password screen no longer compiles now that the shared `OnHttpResponseListener` callback type is an interface instead of a class. Its send-code and verify-code requests should build again and behave as before, so password recovery keeps working alongside the other screens that use this listener.

Both `sendCode` and `verifyCode` pass an anonymous object to `UserRepository` that extends `OnHttpResponseListener<Any?>` or `OnHttpResponseListener<String?>` with a trailing `()`, which calls a superclass constructor. With the listener now an interface there is no constructor to call, and Kotlin rejects that supertype syntax. The fix is to implement the interface directly by dropping the parentheses. The `onSuccess` overrides, the generic arguments and the `ThreadUtils.runOnUiThread` handling all stay as they are. Turning the listener back into an abstract class would avoid touching call sites, but other screens are already being moved to the interface form, so this file should match them.

One thing to check: if the interface gives no default body for `onFailure` (or any other member), each object here must override it. Otherwise the build fails in a new place. I expect these listeners already implement it, but it still needs a look. A test should confirm that the file compiles and that both flows still show loading before the request, then hide it on success and on failure.